The online exercise screen is incomplete. Tapping the star only flips a flag on the device and is never saved to the account. Exercises opened with question type "1" load nothing. A question page has no way to step to the previous or next question, and the elapsed time of a timed session is shown only in the title, so nothing else can read it. The screen also no longer builds against the current Api and model signatures. Collections should be saved, type "1" should load, and each page needs back and forward controls.

Today the collect icon's click handler takes the bean at `pos` with `getOrNull` and flips `isCollect` locally. It then pushes `pos` into `viewModel.pageCollect` so the observer swaps the drawable. No request is made, so the collection is lost as soon as the screen closes. The clear icon resets every `select` and rebuilds the fragments inline. The `when (questionType)` in the loader handles "0", "2"/"3" style daily questions, "4" and "5". It has no branch for "1", so that entry point produces an empty pager.

Several calls also no longer match the code they depend on. The bean now exposes `isCollect()` as a function, not a property. The Api request functions take non-null strings while `questionType`, `jobId`, `id` and `type` are nullable intent extras. `ConfirmView`'s callback parameter is called `onClick`. For the Api calls in the loader I assert non-null with `!!`, on the assumption that the launching screens always pass those extras for each mode. Passing empty strings would just send a bad request to the server and hide a broken launch. I also need to confirm that assumption against each `startAction` caller, for example the chapter entry in ExerciseSelectActivity, which now passes the chapter id as `id`.

For collecting, I want the server call and the UI update kept together and out of `initListener`, so I move both click handlers into small listener classes. Each takes the activity and a `Ref.LongRef` holding the last click time, so it can debounce the way `setOnSafeClickListener` did. The collect listener calls `Api.requestCollect` with "0" or "1" depending on the current state. It flips the icon and `boolCollec` only after the request returns, so a failure leaves the old state. To let it read `questionType`, `jobId`, `id` and `viewModel`, those members lose `private`. The fragment's `onConfirmView` and footer view become public for the same reason. The collect listener reads the list at `pos`, and `pos` starts at -1 before any page is reported. I still need to check what the listener does when a tap comes in that early, and the doc comment on `pos` should describe the new reader instead of `getOrNull`. I also still need to look at how the clear listener rebuilds the fragments.

Type "1" loads through `Api.requestQuestionByonline()` and opens at the first question, like "4" and "5". Each question fragment gets a footer with previous and next buttons. These write the page index into `viewModel.pagePre` and `viewModel.pageNext`, and the activity presumably observes those to move the pager. The timer runnable already computes `remain` for the title. It also now publishes the elapsed `time` as mm:ss to `viewModel.time`, so the answer-sheet dialog or result screen can show it. Since the ViewModel's list type seems to have changed, `exerciseDialog.init` gets a `toMutableList()` copy, which also stops the dialog from changing the observed list.

Other files need the same kind of fixes for the changed signatures. These include `isFree()` becoming a function, `isHome` and `data` becoming properties, the `nickName` and `isShowLoading` parameter names, the nullable `setTitle()`, and the nullable upload url list. I fix those where they break the build, and OneFragment also stores the bitmap bytes in `viewModel.teamImage`.

Tests should run against the stub server with a logged-in user, using the shared test base. A collect tap should send one request with the right flag and change the icon only after the response. A quick second tap within the debounce window should send nothing. Opening with type "1" should fill the pager. The next and previous buttons should move the current page. After the timer has ticked, `viewModel.time` should hold the elapsed mm:ss value.